The completion popup on edit fields, such as the mail window's recipient field, should suggest names that match the text typed before the cursor. Today it ignores the cursor position, so suggestions can be wrong when the cursor is not at the end of the text.

Right now refreshSuggestions takes its max from the owner's completionLimit, a fixed 100, and asks the provider only when that value is above zero. That check never depends on the cursor. So an empty field, or a cursor sitting at the start, still queries the provider. The query is the whole document text, which probably yields matches for text after the cursor too. I want to take max from the owner's cursorPos instead. A cursor at position 0 then sends null to setData. Otherwise the provider probably limits the query to the first max characters. I should confirm that in the provider call. The behaviour for a missing provider or a provider exception does not change.

Once completionLimit is gone from Widget2, any other reader of that field needs a look. I also need to update the doc comment. A test should type into a field using a PrefixSearcher over "Ash", "Brock" and "ashley". Typing "a" should give 2 matches and open the popup. Typing "ashl" should give 1. Typing "ashlx" should give 0 and close the popup.